In the no-match branch of the sports play screen, the local timer that flips the two cards back after 600ms is named myTimer2, even though it is the only timer in that block. The name suggests a sibling timer that does not exist there. Give it a plain, descriptive name so the flip-back logic reads clearly to anyone maintaining the matching code.

When two flipped cards don't match, the code calls ScoreKeeper, then creates a local Timer called myTimer2. It schedules a TimerTask that, after 600ms, posts ShowCard_Back(true) through runOnUiThread and then cancels the timer. The "2" suffix probably dates from when there were several timers. Within this scope it carries no meaning and makes a reader look for a first timer. This is a pure rename to timer, with no behavioural change. The delay, the UI-thread posting, the cancel call and the comment saying onlyTwo stays at 2 until the task fires all stay as they are.

The variable is captured by the anonymous TimerTask, which relies on it being effectively final. A rename keeps that intact. All three uses, the declaration, the schedule call and the cancel inside run(), must change together or it won't compile. I should confirm that no field named timer exists in this class, since a field of that name would be shadowed by the local. No test is really needed beyond the existing behaviour. Mismatched cards should still flip back after the delay, and further flips should still be ignored until then.